The game SDK's logging helper in com.tt.ug.luckycat.game is to be called Logger rather than LuckyCatLogger. Every call site still uses the old name, CommonManager included. The managers, web clients, dialogs, fragment proxies and cookie code should all log through the renamed helper with their existing tags, messages and levels. Once the old name goes away, nothing should be left that fails to compile or still points at it.

CommonManager logs through LuckyCatLogger.debug in four places: requestCommon, registerCommonListener, unregisterCommonListener and onCommonCall. It imports the class from com.tt.ug.luckycat.game. Since the helper is being renamed to Logger, every reference has to follow. Otherwise this file stops compiling. The behaviour around the logging stays the same. requestCommon still hands a CommonReportRequest to TaskExecutor instead of running it inline. onCommonCall still drops data silently when commonListenerCallback is null. The messages and TAG stay as they are.

I could keep a typealias or a thin forwarding LuckyCatLogger so callers don't have to change, but that would leave two names for one thing. A straight rename keeps the codebase consistent. The same swap is needed elsewhere: LuckyCatCookies, LuckyCatChromeClient (including its isDebug guard), CommonDoneDialogActivity, HtmlManager, FragmentProxy and ErrorViewHelper. ErrorViewHelper also moves from LuckyCatPageHook to PageHook, whose callbacks become onErrorPageClick and onLoadingShow, so its call sites change to match. Any remaining files with the old import probably need the same edit, and I should search the whole project for LuckyCatLogger before finishing. There is no logic to test beyond a clean build. A light check could confirm that requestCommon still logs at debug with the type and data and still dispatches through TaskExecutor.